In the handled-cases list, once the user scrolls past the last page, pull-to-load-more stays switched off for good. Refreshing the list does not bring it back, so newly arrived cases can no longer be paged in until the screen is reopened. Loading more should work again after a refresh.

Right now onLoadMore increments page, and when page exceeds pageCount it shows the "没有更多了" toast, stops the load-more spinner and switches pull-to-load off on handledLV. As the comment says, nothing in this file turns it back on, not even onRefresh. After a refresh the page count may grow, but the user has no way to load past the first page.

The natural place to re-enable it is the success path, where type == 1 means a first-page load: there the code clears bean.caseList, resets pageCount from masterTasks.sumPage and adds the new list. I call handledLV.setPullLoadEnable(true) inside that branch instead of in onRefresh. That way a failed refresh leaves the list as it was, and the flag only comes back once pageCount is current. I also update the comment in onLoadMore. A test should reach the end, refresh successfully, and check that load-more works again. A refresh whose result has only one page will probably just hit the "no more" path again on the next pull, which is the expected behaviour.